The Unity billing bridge sends response codes to the C# side as bare string literals like "-1" and "8". Readers cannot tell which billing response each one means. The messages should show which response code they stand for, with the values the Unity side receives unchanged.

Three places in InAppBilling send a fixed code to the Unity object "LorlarixGoogleIAB" through UnityPlayer.UnitySendMessage. onBillingServiceDisconnected sends "-1". The consume and acknowledge callbacks fall through to "8" when no matching purchase is found and the early return is not taken. Nothing near those literals says what they mean. I want to replace each one with the named constant from BillingClient.BillingResponseCode: SERVICE_DISCONNECTED for the disconnect and ITEM_NOT_OWNED for the two fall-through paths. I'll build the string by concatenating "" with the int, so the payload stays a plain decimal string. The same cleanup fits the other literal swaps going in alongside this one, such as the VPN transport check and the Base64 flags.

The main risk is a changed value. The C# handlers probably parse these strings and compare them against fixed numbers, so I still need to confirm that the library constants equal -1 and 8. If they don't, the Unity side would need updating too. A test should pin down the exact strings each callback sends, including "-1" on disconnect and "8" on the consume and acknowledge fall-throughs.